Screen-size lookups are spread across several overlapping helper classes: ScreenUtil, DensityUtil, and a separate matisse ScreenUtil. The floating-ball base class and many adapters each pick a different one. Consolidate all screen and density queries onto the single dlbaselib DisplayUtil, so there is one source of truth and the duplicates can go.

BaseFloatingBall currently imports com.lornelia.dlbaselib.util.ScreenUtil only to call getScreenSize(context), which returns a Point. It uses that Point to seed lastX from point.x, and the following code places the default spot relative to the screen width and the bottom. The same project-wide consolidation moves adapters and popup windows from ScreenUtil and DensityUtil onto DisplayUtil, so this class has to follow. Otherwise it keeps ScreenUtil alive as a dependency and blocks its removal.

The swap is one-to-one: DisplayUtil.getScreenSize(context). I still need to check that DisplayUtil exposes getScreenSize returning a Point. I also need to confirm it measures the same way, full screen versus usable area, since that changes where the ball first lands. The existing null check on point stays. A quick test should confirm the initial lastX equals the screen width reported by DisplayUtil, and that a null result leaves the defaults untouched.